In the children categories screen of the Learn section, updates from the view model can be handled more than once after the fragment's view is destroyed and recreated, for example when returning from the back stack. Each recreation leaves the earlier observers registered, so load status, category lists, content lists, search and favourite results, and status changes get processed repeatedly. They may also be delivered while the old view is gone. Every update should be handled exactly once, and only against the view that currently exists, no matter how many times the view has been rebuilt.

Right now this fragment registers almost all of its LiveData observers with `this`, the fragment itself, as the lifecycle owner. That covers load status, categoriesList, selectedCategory, contentList, the favourite and search results, the translations speech status, and the favourite and learned status streams. The existing comment already admits the problem. Those observers live as long as the fragment, but the code that registers them runs again each time the view is set up. A fragment on the back stack loses its view but stays alive, so when it comes back a second set of observers is added beside the first. Each emission then reaches processLoadStatus, processCategoriesList and the rest once per set of observers, and the older sets touch views that belong to a destroyed view hierarchy.

The fix is to use viewLifecycleOwner everywhere, which the ldIsPlaying observer already does for keepScreenOn. Tying the observers to the view's lifecycle means they are removed when the view is destroyed, and the next view gets one fresh set. I prefer this to calling removeObservers by hand or guarding with a flag, because those just copy what the view lifecycle already gives me. I'll also reword the comment so it describes the new behaviour.

Some edge cases: LiveData sends the last value again to a new observer. So after recreation each process* handler probably runs once with the current value, which is expected and is not a duplicate. This code has to run after the view exists, since viewLifecycleOwner throws before onCreateView. The surrounding code seems to be in view setup, but I should confirm that. A test should recreate the view, for example through the back stack, emit one value on contentList, and check that the handler runs once.